The FCM token sync is broken. It compares the device token against the saved search history instead of the saved FCM token. It also uploads by calling the user-cover request. The result is needless or wrong uploads, and the server never reliably learns the current push token.

Right now FcmTokenRepository reads userCacheDataStore.searchHistoryFlow.first() as the "saved token" and compares it to currentToken. That comparison effectively never matches, so the "Token 未变更，跳过上传" skip path is meaningless. When the tokens differ, it calls userRepository.getUserCover(fcmToken = currentToken), which is a cover-fetch request, not a token update. Both are wrong-member mistakes. The fix is to read fcmTokenFlow for the comparison and to call a dedicated updateFcmToken(currentToken) on the repository. I prefer that over keeping the token piggybacked as an extra parameter on getUserCover.

I'll keep the existing flow shape unchanged: wait for the first non-Loading result, and stop before saving on any non-Success, so a failed sync isn't recorded. updateFcmToken probably needs adding to UserRepository and UserRepositoryImpl, backed by UserApi, and fcmTokenFlow must exist in UserCacheDataStore. Both still need a look. Tests should pin down three things: an equal saved token skips the upload, a differing token calls updateFcmToken, and a failed result doesn't persist the token.